Building the recommendation lists for an assessment detail crashes with a NullPointerException when a recommend-info entry has no course id list or no map id list. This happens after the model has been passed through a Parcel, because those id lists are not parceled and come back null. A missing id list should mean no recommendations of that kind, not a crash.

In both places where the model collects recommendations, the code reads getRecommend_course_ids-style lists and getRecommend_map_ids from each RecommendInfoBean. It looks each id up in courseSparseArray or mapSparseArray and adds only the hits, so unknown ids are already dropped silently. The loops iterate the lists directly, though, and the comment on RecommendInfoBean says the three id lists are not parceled. After unparceling, the enhanced-for over courseIds or mapIds therefore throws as soon as the recommendation pass runs.

The smallest fix is to treat a null list the same as an empty one by guarding each loop with a null check. Nothing is added for that id type, and the existing skip-missing-ids behaviour stays. The other option the code points to is writing the lists into the Parcel. That would change the parcel format and the bean's constructor, and it would still leave null lists coming from other sources unguarded. The guard covers both cases.

I need to apply the guard at both call sites, since they are duplicates. I also need to reword the comments in the loop and on the bean so they no longer say a null list throws. activityIds is null after unparceling too, so how it is consumed further down still needs a look. A test should unparcel a model whose recommend info has null course and map lists, run the recommendation building, and check that it returns empty lists rather than crashing. A second test should confirm that non-null lists still add only the ids that match.